The mobile recharge screen offers a "self" option for recharging the retailer's own number. Today no test covers that path. We need a test showing that in self mode the retailer's own number is accepted, so that validation moves on to the next required field. A regression here could block retailers from topping up their own phones.

The existing tests in RechargesJobTest drive the recharge flow from ApbHome. One of them checks that the result txn id starts with "RC", but none selects the self radio button. In self mode the number field probably behaves differently, for example the own-number lookup or validation may take another branch. A broken check there would stop the form at the number instead of letting it go on. I want to pin down that after choosing radio_self and entering 9876501234, the operator lookup finishes and enables the operator spinner. Choosing "Airtel Prepaid" then loads exactly two circles, and I pick "Delhi".

I won't submit a full recharge. I leave the amount empty, tap btn_card_recharge, and assert that input_layout_recharge_amount_mobile shows "Enter Amount". That proves the number passed without depending on a backend reply for the payment itself. Each step is async, so I wait with ApbHome.until on loading state, adapter presence, enabled state and the circle count. Asserting right after setText or setSelection would race the lookups. The form comes from the child fragment that is a FragmentMobileRecharge, not from the activity. No production code needs to change.